Items pushed with offerFirst4LongTime are supposed to stay on screen for the long display time, but they get the normal duration. The long time is only chosen when the view holder's tag happens to be -2, which has nothing to do with which item was queued. The long-time item should get the long duration, other items the normal one. When one item is shown, the next queued item should also be picked up without waiting for another trigger.

Right now the timer delay is picked with vh.getTag() == -2. But -2 is a message code that offerFirst4LongTime uses to start taking from the queue, not a holder tag. So the long delay follows the holder's tag rather than the item. Since handleMessage treats -2 like -1, the item is simply shown with delayTime. I need to tie the long duration to the data itself. I'll keep a reference to the object passed to offerFirst4LongTime and, when the handler takes an item from the queue, compare it by identity. If it matches, I set a flag for the length of the judgeDataStatus call, clear the stored reference, and reset the flag afterwards. The timer scheduling then reads that flag instead of the holder tag. This depends on judgeDataStatus reaching the timer code synchronously, which probably holds but still needs a look.

I'm also having the handler post -1 again after an item is handled while bound. That way the queue keeps filling other empty holders. It stops naturally once the queue returns null. One edge case: when the helper is unbound, the taken item is dropped and the stored reference is not cleared. A second offerFirst4LongTime call replaces the earlier reference. A test should check that an item offered through offerFirst4LongTime is scheduled with longDelayTime. An ordinary queued item should get delayTime no matter what its holder's tag is.